When a CustomContentBean's payload is replaced, getParamList keeps returning the entries parsed from the earlier payload. Also, a decoded payload with no "param=" segment yields a fragment of the header text instead of nothing. Both should reflect the actual current payload.

Right now paramList is a lazy cache that getParamList rebuilds only while it is null or empty. setPayload only assigns the field, so once a bean has been parsed, a new payload never reaches the list. The fix that fits the existing lazy pattern is for setPayload to null the cache, so the next read re-parses. I'm not adding an eager parse in the setter, because that would change when decoding happens and would duplicate the logic in getParamList. I'll update the field comment to say the setter clears it.

The param extraction computes indexOf("param=") + 6. When the marker is missing, that becomes 5, and we return a slice of the header. I'll check for a negative index first and return the empty param unchanged, then add the 6 afterwards. The end index still drops the final character, and I'm deliberately leaving that alone. Tests should cover three cases: setting a second payload after a read yields the new list, a payload without "param=" gives empty text, and a normal payload still parses as before.